When more than one Jolt session pool is running, each pool's runtime management bean should describe and act on its own pool. Today a bean can report another pool's name, and resetting one pool can end up recreating a pool under a different name, so the other pool is clobbered. Each pool must report its own name, and a reset must leave every other pool untouched.

In ConnectionPoolRuntimeMBeanImpl, both getPoolName and the reset path read the pool name from s_mgr.poolName, a field on the shared session pool manager. That field is not specific to the bean's own s_pool; it probably holds whatever name the manager handled most recently. Once a second pool is created, the first pool's bean reports the wrong name. The reset path also passes that name when it rebuilds the pool from s_pool's settings (minimum and maximum connections, user info, security context), so the rebuilt pool can replace the second pool's entry. I will use the bean's own mbeanName in both places rather than reaching into the manager. I still need to check that the constructor sets mbeanName from the pool it wraps.

The test starts a second Tuxedo domain on another port, creates "SecondPool" through the manager, and wraps it in its own bean. It asserts that the first bean reports "JoltPool" and the second reports "SecondPool". It resets the first pool and expects 0. Then it checks that SecondPool's application address still points at its own port, which shows the reset did not overwrite the other pool.